On the prayer-times screen the reminder row, the calendar reminder and the calendar icon read the wrong state flags. The Ramadan calendar icon in particular should appear whenever Remote Config turns the Ramadan calendar on, not by Ramadan mode. The screen's bars and icon should follow the states they stand for.

UiState exposes aliases under the names the screen's collector reads. Today showReminder maps to showAlarmsPrompt, showCalendarReminder to showExactAlarmPrompt, and showCalendarIcon to isRamadanMode. The comment says the reminder row asks for notifications (the location reminder) or for exact alarms (the calendar reminder). So the aliases should point at showNotificationBar and showRamadanBar. The icon belongs with the Ramadan calendar banner, so it should follow showTazkraRamadanBar, the same flag as showBanner. I keep the aliases rather than renaming what the collector reads, so the screen code stays as it is. The comment gets rewritten to match, and showAlert stays mapped to showDstBar.

The prayer-times test should set the Remote Config defaults so that showRamadanCalendar is on. It should then tap R.id.calender before any place is picked and pick a city. After that it should assert that the RamadanCalenderFragment opens. That pins the icon to the Ramadan calendar flag. The city-picking steps move into a shared AppRun.pickCity helper, so other tests can reuse them.